The gallery source observer, like several other observers and click listeners in the app, calls null-check helpers through an unclearly named class, m7.Intrinsics, using single-letter methods such as f and c. Nobody reading the code can tell which check is a parameter check and which is a plain not-null assertion. We want these call sites to use the standard Kotlin runtime checks under their real names. Behaviour must not change: the same values are checked, the messages stay "source" and "uri", and the selection and URI handling stay as they are.

GallerySourceObserver handles two cases. In case 0 it casts the incoming value to MediaSource, checks it with Intrinsics.f(mediaSource, "source"), and stores it on the ActivityGallery. It then toggles the selected state of sourceLocal, sourceTenor and sourceGiphy, and before each binding access it calls Intrinsics.c on a fresh read of a.binding. In the default case it casts to Uri, checks it with Intrinsics.f(d, "uri"), and assigns it to ActivityMediaViewer.mediaUri. Both helpers come from m7.Intrinsics, and their names say nothing about what they do.

Judging by how they are used, f takes a value and a parameter name, so it probably matches checkNotNullParameter. c takes only the binding, so it probably matches checkNotNull. The sibling files point the same way. MultiActionClickListener uses m7.k_2.f, k_2.e and k_2.c. TrimEventObserver uses k_2.l("binding") right before throw null, which fits throwUninitializedPropertyAccessException. GalleryAlbumObserver imports the same m7.Intrinsics. Two different classes, m7.Intrinsics and m7.k_2, seem to carry the same set of checks. Probably the clean fix is to point everything at kotlin.jvm.internal.Intrinsics, since that is what the Kotlin-generated parts of the code expect anyway.

I could add a local wrapper with descriptive names that forwards to m7, but that only hides the unclear class behind another layer. Switching the import to kotlin.jvm.internal.Intrinsics keeps the class name Intrinsics in this file. So the change here is the import plus renaming f to checkNotNullParameter and c to checkNotNull. The string arguments stay exactly as they are, so the "source" and "uri" messages are unchanged.

Edge cases: checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNull throws on a null binding. I should confirm that the m7 versions throw the same way before relying on that. If they differ, a null a.binding after onDestroy could surface differently, which matters for crash reporting. The re-reads of a.binding before each setSelected call stay as they are; collapsing them is not part of this task. After this sweep I need to search for any remaining m7.Intrinsics or m7.k_2 users and make sure the kotlin stdlib is on the classpath. I will leave m7 in place until nothing references it.

A test should drive the observer with each MediaSource value and assert that exactly one of the three buttons is selected and that the stored source matches. It should also pass a Uri to the default case and assert that ActivityMediaViewer.mediaUri is updated. Finally, passing null should throw a NullPointerException whose message names the parameter, "source" or "uri" respectively.